The billboard fragment builds its rank-intro header through the project's own data binding wrapper rather than the standard androidx data binding API, like many other screens and adapters. Binding inflation should go straight through androidx, so the app relies on one well-known, documented inflation path instead of a home-grown layer.

In BillboardFragment, when the selected title has a non-empty rankIntro, the header is inflated with DataBindingDefaults.inflate. It passes a LayoutInflater from requireContext(), R.layout.item_billboard_header, a null parent and attachToRoot false, and types the result as ItemBillboardHeaderBinding. That four-argument shape matches androidx's DataBindingUtil.inflate. So I swap the import and the call and leave the arguments and the declared binding type alone. Keeping the wrapper and changing it internally would still leave every caller tied to an extra layer. Going direct is the cleaner fix.

This is a project-wide sweep. The base fragments, adapters, custom views and view models that call the wrapper move over too. Kotlin callers that pass an explicit type argument keep it. One thing still needs a look: BaseActivity calls the wrapper with only the activity and a layout id. That form may not exist on DataBindingUtil under the same name, so I need to check that it compiles and behaves the same.

A test should pin down that the billboard header binding still inflates from item_billboard_header without a parent when rankIntro is non-empty.